The ArgPairConsumer class in mediation.ads is hard to read and maintain. Its interfaces, methods and collaborating types all carry short meaningless names like zi1, vl1, d(), zza(), p0_2, rj1, bg1 and jd0. A reader cannot tell that one path delivers an app event and the other builds a data source that puts an in-memory buffer in front of an upstream source. Other files, such as the lightweight ad service, are getting descriptive names for the same types. This class should use those names, and its behavior must stay exactly as it is.

Today ArgPairConsumer keeps two untyped fields and serves two unrelated interfaces. Its d(Object) method casts both fields to String and calls q2(first, second) on the argument after casting it to p0_2. Its zza() method casts the first field to zi1 and the second to byte[]. It reads pd0.E into a local that nothing uses, takes an upstream rj1 from the provider's own zza(), and returns a jd0 built from a bg1 wrapping the buffer, the buffer's length and that upstream source. Nothing here is broken. The problem is that the names hide the meaning, so the class comments have to explain what the letters stand for.

The types are being renamed elsewhere: p0_2 is becoming AppEventListener in the ad service, for example. So I follow those names here rather than adding wrappers or aliases, which would leave two vocabularies side by side. The renames are zi1 to DataSourceFactory, vl1 to ValueConsumer, d to accept, zza to createDataSource, q2 to onAppEvent, rj1 to DataSource, bg1 to ByteArrayDataSource and jd0 to PrefixedDataSource. Locals and comments are updated to match. pd0 and its field E stay as they are, since their role is unclear, and I keep the unused read of pd0.E untouched rather than guess whether it matters. The ClassCastException behavior when the values are not two Strings, or not a factory plus a byte array, also stays the same.

Every implementer and caller of these interfaces and methods has to be renamed at the same time, and that still needs a full-project check so nothing calls the old d or zza. Tests should pin down that accept passes both strings in order to onAppEvent. They should also check that createDataSource asks the factory for its source once and passes the buffer wrapper and the buffer's length to PrefixedDataSource.